Editing a category that has no transactions, or no transactions of the matching type, still starts a fragment refresh. With an empty list, the closing refresh tied to the last element never runs, so the UI can stay in its refreshing state. Only a non-empty list should trigger the refresh.

Right now the code in CategoryEditViewModel loads the category's transactions, and if the list is not null it calls refreshFragments(true) and then goes through the list. The comment says this call pairs with refreshFragments(false) on the last element, so together they bracket the rewrite. An empty list passes the null check, though. The opening call runs, but there is no last element to send the closing one, so the bracket stays open. The second pass has the same gap: it reuses the variable for getCategoryTransactionsOfType and guards it the same way.

I'll change both guards to `!transactions.isNullOrEmpty()`. That keeps the refresh bracket tied to the loop that closes it. I could instead call refreshFragments(false) after the loop, but that would break the existing pattern of closing on the last index. Tests should cover three cases: an empty result from either repository call, which should make no refresh calls for that pass; a single transaction, which should give one true call and then one false call; and null, which behaves the same as before.